On the node and shop detail screens, the pictures in the image pager can only be swiped. Tapping one does nothing, so users cannot see a picture full screen. The full-screen gallery screen already exists, but nothing on the detail screens opens it. A tap on a picture should open that gallery with the same pictures, starting on the one that was tapped. Swiping must keep working as it does now. When a node or shop has no pictures, a tap should open nothing.

Today NodeDetailsUI drops the first gallery item when there is more than one. If the list is not empty, it gives the main_image ViewPager an ImageGalleryPagerAdapter and binds the CirclePageIndicator. ShopDetailUI does the same for the shop pager. GalleryActivity reads its pictures from the static fields galeryLinks and currentGalerty. The only test for it fills those fields by hand from a JSON string and launches the activity directly, so nothing on a detail screen ever sets them or starts the activity. The feature is missing, not broken.

I'll write one public static helper in NodeDetailsUI, openGalleryOnTap, and call it from both UIs right after the adapter is set. That way the empty-gallery case gets no tap handling, which matches the existing rule that an empty gallery gets no adapter and no indicator. I'll extend both comments to say so. The helper puts a GestureDetector inside an OnTouchListener. onSingleTapUp sets GalleryActivity.galeryLinks to the same list the adapter uses, sets currentGalerty to pager.getCurrentItem(), and starts GalleryActivity_. The listener returns false so the ViewPager still handles every event and swiping is unaffected. A plain OnClickListener on the pager is the obvious alternative, but it is the wrong choice: a ViewPager takes its own touches, so a click would not fire reliably, and the click on each page fragment's image would need to know the position and the full list. Passing the already-trimmed list means the gallery shows exactly the pages the pager showed, and the tapped index matches.

Edge cases: with a single picture, nothing is removed and the index is 0. The gallery still finishes at once when galeryLinks is null, and I'll keep that check in the test. A tap inside the gallery itself must not open anything further.

The test changes from launching the gallery directly to driving it from details. It opens node 1, sets the pager to item 1, and sends a synthetic down/up pair. The followed activity should be the gallery with 2 pages on item 1, the same count as the details pager. It should load the 120-wide image after moving to page 0. A tap inside the gallery should lead nowhere (next(gallery) is null). Opening node 6, which has no pictures, and tapping its main_image should also start nothing. The Gson, TypeToken and GaleryItem imports are no longer needed there.